The paint setup in OutlineContainer's initPaint is hard to read: the outline colour is a bare negative number and the stroke width carries a needless cast. It should read clearly at a glance while drawing exactly the same blue 2 dp outline as now.

Today initPaint builds an anti-aliased stroke Paint. It sets the stroke width to AuthConstants.dpToPx of 2 dp with an explicit float cast, and the colour to -16776961. That literal is the signed int form of opaque blue, 0xFF0000FF, which is what Color.BLUE holds. No one can tell that from the number without working it out. dpToPx returns an int, since the padding line right below assigns its result to an int. Java widens int to float on its own when passing it to setStrokeWidth, so the cast adds nothing.

I'll import android.graphics.Color, use Color.BLUE, and drop the cast. I'm not adding a new colour constant or moving the value into resources. That would be a larger change than this cleanup needs, and the outline isn't themed anywhere that I know of. Rendering must not change: same colour, width, style and 10 dp padding. A test, if any, would check that the paint colour equals 0xFF0000FF and the stroke width equals dpToPx(2).